Several of the named fixture aliases in FixtureDefs carry names that have nothing to do with the items that use them. The three-way ring reads `triLeg`, the bowling ball `bullet`, the iron bar `throttle`, the stone wall `gadget`, the tennis ball `pebble`, the portal edges `pusherEdge`, and the candle `toggleSwitch`. Anyone tuning an item's material has to guess which alias it reads. Each item should read a fixture alias named after itself, so the physics setup can be understood and adjusted at a glance. Physical behaviour must not change.

FixtureDefs builds a small set of material definitions, such as heavy, heavySlick, heavyGrippy, lightSpringy, weightless, lightFirm and mediumDense. It then exposes per-piece aliases that simply point at those. The comment above the aliases says each piece reads a name that fits its material. Several names don't match their readers, though. ThreeWayRing reads triLeg and BowlingBall reads bullet. IronBar reads throttle, StoneWall reads gadget, TennisBall reads pebble, Portal reads pusherEdge and Candle reads toggleSwitch. crate, ramp and bucket look similar. I'll rename crate to balloon and ramp to basket, but I still need to check which classes read those two, and bucket stays as it is.

I'm only renaming aliases. Each new name keeps the same right-hand definition, so no friction, density or restitution value moves. Adding new aliases beside the old ones would avoid touching callers, but then the misleading names would stay around and keep being picked up. So I'm replacing them and updating every reader. The ThreeWayRing, Portal, StoneWall, IronBar, Candle, BowlingBall and TennisBall call sites switch to the new names. Whatever reads crate and ramp has to change too, and I'll search the whole project for each removed name, because any reference I miss breaks the build. The uppercase aliases (SOLID, CANNON_BARREL, WALL, SURFACE, FRAME, TORCH) and the other lowercase ones (solid, skateboard, concrete, glass and so on) stay as they are.

Compilation is the main check. A test could still assert that each renamed alias is the same instance as its underlying definition, for example that bowlingBall is heavySlick and tennisBall is lightSpringy. That pins down that no material changed.